The photo tap listener in the multi-image picker no longer builds against the picker activity and the image preview dialog, whose popup, adapter and preview members have been given readable names. The camera tile also misbehaves: it checks a camera permission-group string instead of a real permission, so the camera probably never opens, even once the user has granted access. I want the listener to use the current names and to check and request the actual camera permission. Tapping an image should still open the full-screen preview at the right page, and tapping while the directory popup is open should only close it.

The listener has two paths, chosen by viewType. For an image tile (viewType 0), it first asks the activity whether its directory popup is showing. If it is, it dismisses the popup, clears the showing flag and opens nothing. Otherwise it takes every path from the activity's adapter, not just the selected ones, and puts them in a Bundle. It then creates an ImagePreviewFragment, sets a full-screen black theme and the arguments, turns off the index indicator on both the flag and the view pager, shows the dialog and sets the start page to position plus cameraOffset. For the camera tile (viewType 1), it checks the permission and either requests it with code 2 or marks it granted.

None of these members carry the old names any more. The activity now exposes isDirPopupShowing, dirPopup, dirPopupShowing and imageAdapter. The fragment uses the standard DialogFragment calls setStyle, setArguments and show, plus the fields viewPager and currentPage. So this is mostly a rename pass that keeps the same behaviour. The one real fix is the permission check. The code currently passes "android.permission-group.CAMERA", which is a group name and not a permission. I expect the system never reports a group as granted, so every tap goes down the request path and the camera never opens. Instead of keeping the two small permission wrappers, I'm calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I pass permissions[0], the same array that is requested. That keeps the check and the request consistent, and it avoids a second hard-coded string that could drift. I'm not moving this to the new PermissionBuilder chain. That would change how the result comes back, and the activity probably still handles request code 2 in its own result callback.

Edge cases: permissions[0] assumes the array is non-empty and that its first entry is the camera permission. That is probably true, but I'll confirm where the array is built. The start page is still set after show. The fragment has to read currentPage once its view exists, not at creation, and I need to confirm it does. The null check on viewPager stays, because the view probably doesn't exist yet when the listener touches it.

A test should cover four things. When the camera permission is granted, a camera-tile tap opens the camera and makes no request. When it is not granted, the tap requests the permission with code 2 and does not open the camera. With the popup open, an image tap only dismisses it. With the popup closed, the preview gets all image paths and starts at position plus cameraOffset.